Callers cannot flip the store open/closed state on the home page header row through a function call. They have to write the header model's isEnabled property directly. A small helper is wanted so header code marks the store open or closed in one consistent way.

This file already holds small internal helpers that other code uses. Examples are the filter properties on SelectedOrderDurationFilterSource and ReSelectedOrderDurationFilterSource, which just return a sibling field and reSelectedOrderDurationFilter. HomePageHeaderDataModel exposes a mutable isEnabled flag, and on the header row that flag is what marks the store open or closed. Callers probably reach into the property directly today. I want a setEnabled(enabled: Boolean) extension that only assigns isEnabled. That matches the thin-accessor style already used in this file, and the meaning of the flag gets a single documented place. I would rather not change the model class itself.

The file needs an import for com.bravarix.app.home.models.HomePageHeaderDataModel. Call sites that currently assign isEnabled should probably be checked and moved to the helper. A test should confirm that calling setEnabled(true) and then setEnabled(false) leaves isEnabled equal to the value passed each time.